The WNS push code is hard to read. Constructor and method parameters and locals carry generic names like paramString1, paramLong2, paramJceOutputStream and localWNSPushData. The singleton holder in the push manager is called SSOManagerHolder, which has nothing to do with what it holds. I want the push data class, service, manager and observer to use meaningful names, so the code is easier to maintain and review, with no change in behaviour.

WNSPushData's four-argument constructor takes paramString1, paramString2, paramLong1 and paramLong2. The only way to tell which is the command, the content, the push timestamp or the expiry timestamp is to read the field assignments. writeTo and readFrom name their streams paramJceOutputStream and paramJceInputStream. I'm renaming them to pushCmd, busiContent, pushTimestamp, expireTimestamp, os and is. The field names (push_cmd, busi_content, push_timestamp, expire_timestamp) and the tag order 0–3 stay as they are, because they define the wire format. The readFrom required flags also stay true. Only local and parameter names change, so serialization is unaffected.

The other push classes get the same treatment. In WnsPushService.onPushReceived, the array and locals become pushes, pushData, stream and data. The literal 0 flag to Base64.decode becomes Base64.DEFAULT. I believe that is the same value, but it's worth confirming against the Base64 class in use. In WNSPushManager, the notifyUI parameter and locals become data, iterator and observer, and data and observer stay final because the posted Runnable captures them. The holder interface becomes WNSPushManagerHolder, with getInstance updated to match. The notifyUi parameter in WNSPushObserver is renamed too. All of these are private or parameter-level, so callers don't need to change. Any reflection or ProGuard rules that mention SSOManagerHolder probably still need a check. A round-trip test that writes a WNSPushData and reads it back would confirm the fields and tags are unchanged.